Our fragments are built on a patchwork of base classes (several different BaseFragment and binding-fragment variants) and each one names its view-setup hook differently: setupViews, setupPage, initView, setUp and others. This makes them hard to read and maintain. Every Hilt fragment, including the award management screen, should share one base and one view-setup hook with the same name.

HsAwardManagementFragment currently extends com.sydefen.core.base.BaseFragment with its data-binding type and layout, and does its setup in setupViews. There it reads order_status from arguments and wires up the list, which scrolls merchantInfoRc back to position 0. Sibling fragments do the same job through other bases and hooks. HsAccountFragment now targets HsBaseFragment with initViews, so that is the shared shape. I am moving this fragment onto it: it extends the Hilt-generated Hilt_HsAwardManagementFragment, which keeps the binding generic and the layout id, drops the old BaseFragment import, and renames setupViews to initViews. The body does not change, including the arguments?.getString(...).toString() call that produces the text "null" when there are no arguments.

I still need to check a few things. Does the @AndroidEntryPoint setup actually produce a Hilt_ superclass that sits on HsBaseFragment, and does that superclass keep its generic parameter and layout constructor? Does the shared base call initViews at the point in the lifecycle where setupViews used to run, after the binding exists? I also need to look for fragments that already have a private helper named initViews, because renaming the override there could make it call itself. A test should confirm that the screen inflates, that initViews runs exactly once, and that order_status is read as before.